When driver details are saved to the local user table, the date of birth and picture URL never reach the row, and the password is stored exactly as typed. The saved row should include both fields and should not hold the password verbatim.

Today the insert for the user-detail row puts only name, email, mobile and the raw password into the ContentValues. The dob and picurl arguments are accepted but never written, so reading the row back yields nothing useful for them. I'll add KEY_DOB and KEY_URL to the values. For the password, I'll store a PBKDF2 result with a random salt, Base64-encoded as "salt:hash". An unsalted digest would give every matching password the same stored string. A null password would now throw on toCharArray, so callers probably need a look. Anything that reads the stored password back and compares it directly also needs checking.

For the test, I'll extend the existing login/logout flow in LocalDataTest. Right after login, it will call updateDriverDetail with known values, read the row through getUserDetailsCursor, and assert that columns 4 and 5 hold the dob and picture name. It will also assert that column 3 does not contain PASSWORD. Those column indexes assume the table's column order, which I still need to confirm. The test closes the cursor before the existing logout assertions run.